The Defense class no longer compiles against the reworked game classes. The world and game objects it calls into have had their methods renamed and reorganised: shot effects, random numbers, the freeze-state check, and how a pooled enemy is placed at a creature's position and tier. Defense still uses the old names. It needs to be brought in line so the project builds again, with tower firing, critical hits, spawned followers and the freeze gate behaving exactly as before.

Defense reaches into the world in a few places. When firing, it calls world.addShot(this.shots, this.size) once per shot, shotTotal times. In applyEffect, a type 3 tower rolls this.world.game.nextInt(99) against 30 for a critical multiplier taken from IslandSave.steps. A type 4 tower rolls against IslandSave.delays for the tier and skips creatures of kind 18. Type 3 also finds the first idle slot among ten in enemyGroupB, and another branch does the same in enemyGroupA, calling start(x, y, tier) with the creature's horizontal centre and its y. isSpawnAllowed reads TowerGame.invertTimer > 0 directly.

Those members have moved. The world now exposes addEffect where addShot was, the game's random helper is randomInt, and the enemy pool entries place themselves through setPositionAndType. TowerGame also offers isFrozen() for the timer condition, and I'll use it rather than the raw field, so Defense stops depending on how that state is stored. I still need to confirm that isFrozen means exactly invertTimer > 0. If it counts the boundary differently, towers would start or stop spawning a frame off. The same check applies to setPositionAndType: I need to see whether it also marks the entry as playing the way start did. If it doesn't, the isPlaying() scan would keep choosing the same slot.

Everything else stays as it is: the 99-range rolls, the thresholds, the slot counts of 10 and 20, the coordinate arithmetic, and the IslandSave lookups. A test should check that a type 3 hit still fills only the first idle slot with the creature's centre, y and the tower's tier, and that it then breaks. It should also check that isSpawnAllowed returns false for an unlocked type while the game is frozen, and that one firing cycle adds shotTotal effects.